The UI tests for the flex/, gradient/, shadow/, i18n/, theme/ and opacity/ pages carry internal job numbers. The class doc comment says "jobs J32 to J37", and the test methods begin with prefixes such as j32, j33 and so on up to j37. Those numbers mean nothing to anyone reading the suite or a test report, and they go stale whenever the work is renumbered or reorganised. I want the test names and the class description to state only the behaviour being checked, so the suite reads on its own terms and reports stay clear.

The test class FlexThemeOpacityJobsTest extends AppDriver and exercises several demo pages. Its KDoc lists the pages and then ties them to "jobs J32 to J37". Each @Test method name starts with a job tag such as j32RowButtons… or j37SwipingTheBanner…, and the rest of the name already describes the behaviour under test. The job tag adds nothing a reader can act on, and it couples the names to a numbering scheme that lives outside the code.

The fix is to drop the job references and change nothing else. The class comment keeps its page list but loses the parenthetical. Each method loses its jN prefix, and the remainder becomes the name with a lowercase first letter, as Kotlin convention expects. So j32RowButtonsSetTheRowsJustifyAndAlignClasses becomes rowButtonsSetTheRowsJustifyAndAlignClasses, and the other five follow the same pattern. I'll also keep the class name itself, even though "Jobs" is arguably part of the same problem. Renaming the class would ripple into anything that refers to it, and that probably belongs in a separate, broader cleanup. I won't move the numbers into @DisplayName or a comment either, because the aim is to drop them entirely.

The method bodies stay as they are: the openFromHome calls, the taps, the swipe on ".n-position-relative" and the class assertions. None of the new names collide with each other within the class. JUnit finds tests by annotation, not by name, so the rename affects only test reports. I still need to check whether anything outside the file points to these methods by name, such as CI filters, run configurations or docs. The other test files probably use the same jN prefixes and should be brought into line the same way.

This needs no new test, since no behaviour changes. It is enough that the suite compiles and the same six tests still run and pass under their new names.